When I combine-forward messages out of a group chat for the first time, the resulting merged card does not carry the group's name in its title. The title should read as the group's name followed by "的聊天记录" (for example "产品组的聊天记录"), even when the group's details were never loaded before in this session. Today the title is only right once the name happens to be known already, so the first card a user sends can arrive with a confusing or empty heading.

The merged card's title is built from the group's display name, and that name probably comes from a local cache of group info. On a fresh session nothing has asked for the group's details when the user enters the chat. So the first combined forward probably builds its title before the name is available and falls back to something other than the group name. Later forwards look fine, which is why this slips by.

Looking the name up at the moment the user forwards would race with building the card, and it would make forwarding wait on the network. I prefer to ask for the group's info as soon as the conversation opens, so the name is already cached by the time the user picks messages. That request probably belongs next to the existing membership check. Through CMPGroupMemberUtil.checkInGroup, the chat already waits on the server when it opens. Private chats don't need this. If the lookup fails, the title should still fall back the way it does now rather than break the forward.

The test must reproduce a truly cold start. It adds a group g5 named 产品组 to the fake OaServer data, joins 1001 and 1002 through IMServer.joinGroup, and opens the chat. It waits for checkInGroup, then receives a peer message and types a reply. It selects both and uses the combined-forward action back into g5. It then asserts that the MergeTransmitMessage title equals "产品组的聊天记录". Because g5 is never touched before the chat opens, the test proves the chat itself fetched the name.